The community member search routes a typed key by calling a helper, t_2.a, whose name says nothing about what it checks. The key should be sent as a phone number when it is a valid mobile number and as a nickname otherwise. That intent should be plain at both call sites, using the same named mobile-number check the other screens use.

In CommunityQyFragment the same key routing happens in two places: the editor's IME_ACTION_SEARCH handler and onViewClicked. Both trim the search text, set "order" from rbDown, and then ask t_2.a(key). If it returns true, the key goes into "phone" and "nickname" is set to empty. Otherwise the reverse happens, so at most one of the two is non-empty. The call only makes sense to a reader who already knows that t_2.a is a mobile-number test. I am moving the other screens (login, register, agent forgot-password, door-access tenant) to RegexUtils.isMobileExact from com.blankj.utilcode.util, so this screen should match them.

I am keeping the branch structure exactly as it is and changing only the check itself and its import. Both call sites have to change together, or the search key and the button would classify the same key differently. I still need to check that isMobileExact accepts and rejects the same inputs as t_2.a, especially empty keys, keys with spaces or a leading "+86", and numbers with newer prefixes, because any difference changes which field the server receives.

A test should enter a valid 11-digit mobile number and confirm that "phone" holds it while "nickname" is empty. It should also enter a plain nickname and confirm the reverse. Both checks should run for the search key and for the button.